When a scheduled task is duplicated, the copy and the original share one scheduled-time Calendar, so rescheduling one silently moves the other. Separately, computing the next run for a repetition bounded by an end time can fail when no next time was found. Copies should be fully independent, and next-run computation should not crash.

Right now `copy()` gives the new task a null id and its own recipient set, but it assigns `this.scheduledTime` directly. Its own doc comment and the comment in `setScheduledTimeMillis` admit the sharing. Since `setScheduledTimeMillis` mutates the Calendar in place with `setTimeInMillis`, editing the copy's time also changes the original, and the reverse is true too. I could make `setScheduledTimeMillis` swap in a fresh Calendar instead. But other code may mutate the Calendar it gets back, so I'll fix the cause instead: clone the Calendar in `copy()`. Then I'll update both comments so they no longer describe the sharing.

In the next-schedule computation, the branch where `endValue` is epoch millis builds a `limit` Calendar and calls `nextSchedule.before(limit)`. If `nextSchedule` is already null at that point, that call throws. I'll add a null check so a missing next time stays null.

Tests should pin down three things. Changing the copy's scheduled time leaves the original untouched. The copy's time starts out equal to the original's. An end-time repetition with no next occurrence yields null instead of throwing.